The request subclasses each use their own made-up names for the same base-request hooks, and some names (e.g. a "has response body" flag) don't match what the hook controls. The hooks should be named consistently and descriptively across every request type, so readers can tell what each one does.

Today AuthRequestInfo overrides five BaseRequest hooks under names that don't say what they control. getRequestCode returns "AFSDSM02". getRequestDescriptor builds a descriptor pointing back at this request. getResponseDescriptor returns null. hasResponseBody returns false, and requiresSession returns true. The other subclasses fill the same five slots under unrelated names such as isSecure, isSuccess, isCacheable or createHeader. So the meaning of each slot is probably lost. The one that really decides encryption is called hasResponseBody here and isSuccess-style names elsewhere. I'm giving the slots one shared set of names: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. I'm not adding aliases or wrappers, because parallel names would keep the confusion alive.

The main risk is mapping by the old name instead of by slot. hasResponseBody has to become needsEncryption and getResponseDescriptor has to become emptyRequestBody, with every return value unchanged. BaseRequest and its callers need the same renames, and so does every other subclass, or @Override will fail to compile. A test should pin that each request still reports the same code, encryption flag and session flag, and that requestBody returns a descriptor whose request is the instance itself.